FeedbackActivity does not get its REST API, scheduler provider and logger injected: it calls MvpBaseActivity_MembersInjector methods whose names no longer match that injector's generated, field-named API. Injection of the feedback screen should work again so it has these dependencies at runtime.

Today FeedbackActivity_MembersInjector.injectMembers pulls a fresh value from each of its three providers and hands them to MvpBaseActivity_MembersInjector through injectRestApi, injectSchedulerProvider and injectLogProvider. The base injector's static methods probably follow the mRestApi, mSchedulerProvider and mLogProvider field names, as FeedbackFragment_MembersInjector does with injectMRestApi and injectMSchedulerProvider. So these calls no longer resolve and the activity cannot be injected. The injector manager's inject(FeedbackActivity) goes through FeedbackActivity_MembersInjector.create(...) and injectMembers, so this file is on the live path.

The fix is to call injectMRestApi, injectMSchedulerProvider and injectMLogProvider. I keep the rest the same: each call still takes a fresh get() from its provider, in declaration order. I could instead add old-name aliases to MvpBaseActivity_MembersInjector, but keeping one naming scheme is cleaner. I still need to confirm the parameter types match what the providers return now, given the SchedulerProvider2 move elsewhere. A test should inject a FeedbackActivity and check all three fields are set.